Many data-binding classes each declare the same group of view fields and assign them in the constructor, one by one. The switch-row binding for task_edit_switch_list_item is one of them. Each class repeats this boilerplate, so code that needs the common views cannot treat these bindings as one type. Bindings with matching view layouts should share one base so the fields are declared once and can be used through a common type.

Today TaskEditSwitchBinding extends ViewDataBinding directly. It declares five public final fields: switch2, drawee4, text5, switch3 and text6. Its constructor calls super with bindingComponent, root and 0, then assigns each field. The same switch, drawee, text, switch, text shape probably appears in other bindings. Other layouts such as sync, subnav and task_detail_files have their own shared shapes. I want the fields to live in a shared parent, SwitchRowBinding, so they are declared once. Callers could then accept the parent type.

I will make TaskEditSwitchBinding extend SwitchRowBinding and delete its own field declarations. The constructor keeps its exact signature, because DataBinderMapperImpl passes the views in that order. It forwards the views to the parent constructor in that same order. The parent presumably does the super call to ViewDataBinding with 0 and the assignments. I still need to check that SwitchRowBinding has that constructor and keeps the field names and types unchanged, so existing references like binding.switch2 still resolve. sViewsWithIds and mDirtyFlags stay in the subclass. I am doing the same to the sibling bindings with their own bases. A test should inflate the layout through the mapper and assert that each field refers to the expected view.